The step-driven app launcher can open an activity with string or boolean extras, but it has no way to set the intent's action. That means a launcher shortcut, or any entry point that branches on the action, cannot be exercised from a steps file. Its screen dump also prints nothing useful for an in-app web page: a WebView shows no text, so the page being displayed is invisible in the output. The `open` step should be able to drive shortcuts, and the dump should show which URL a web view has loaded, so these flows can be walked and checked by hand.

The `open` step splits its arguments into key=value pairs and swaps the value `@link` for the token of the stub's last sent login link. It then builds an Intent for the named class and puts every pair in as an extra, as a boolean when the value is "true" or "false" and as a string otherwise. Nothing can reach `Intent.action`, so a shortcut, which is told apart by its action and not by an extra, cannot be reproduced. In the dump, only `TextView` text and resource ids are printed, so a `WebView` with no id prints nothing, or only its id.

For the action, I'm treating the key `action` as reserved. It fits the existing key=value syntax, the header comment can document it in a few words, and the steps format doesn't grow a new step or a new flag. The one edge case is an intent that really needs an extra named "action". That seems unlikely, and it is worth the simpler syntax. `@link` substitution runs before the check, so mixing the two still works. Boolean detection stays exactly as it is for every other key. The class-level doc needs updating too: it should mention shortcuts and describe `action=X`.

For the dump, the simplest change is to fall back to `WebView.url` when the view isn't a TextView. I'll treat it like text, so it goes through the same non-empty filter and the same quoting. A web view that hasn't loaded anything has a null url and prints just as before. Everything that prints a TextView today keeps the same output. This needs an `android.webkit.WebView` import.

The new WebViewActivity tests check that the web view's `url` equals the URL that was opened, and that it follows back and forward through history. That suggests Robolectric's shadow keeps `url` current, so the dump should show the page the activity actually loaded, including a rewrite such as a PDF sent to the viewer. To check this by hand, I'd run a steps file that opens WebViewActivity with `BUNDLE_OPEN_URL` and confirm the URL appears in the printed tree. I'd also open an activity with `action=` and confirm the activity sees that action.